The child switcher adapter casts every element it reads from the member's children list to ChildViewModel, even though the list already hands back that type. These casts clutter the bind logic, trigger redundant-cast warnings, and make it look as though the list is loosely typed. The same cleanup is wanted wherever typed collections are needlessly cast, such as cohort and state insurer lookups. Behaviour must not change.

In onBindViewHolder the adapter reads mApplication.getMember().getChildren().get(position) three times: once to get the ChildViewModel whose stage day is recomputed, once in the Picasso load for the image URL, and once in the click handler that passes the chosen child's id to switchActiveChild. Each read is wrapped in a (ChildViewModel) cast. The casts only make sense if getChildren() returns a raw or loosely typed list. The companion cleanups point the same way: the cohort loop in CalendarFeedRepository drops its CohortModel cast and its now-unused import, and StateInsurerLoader drops its list cast. So the model accessors are probably already typed, which makes these casts redundant noise.

I am removing the casts only. I am not caching the child in a local inside the click listener, and I am not reusing childViewModel for the image load, because either would change when the list is read, and that is outside a type cleanup. Since the element type is ChildViewModel, erasure gives the same checked cast at runtime, so behaviour is identical. The NO_POSITION guard before the click read stays as it is. I should confirm that getChildren() is declared as List<ChildViewModel> before removing the casts; if it were raw, the code would fail to compile. No new test is needed, though existing adapter or switcher tests should still pass unchanged.